Several source files carry redundant casts and temporary variables that exist only to be returned right away. This makes the code noisier and produces lint warnings. I'd like these cleaned up without changing behaviour, starting with the image URL lookup in the community list adapter.

In CommunityAdapter's onBindViewHolder, the cover image URL comes from a long chain: item.getEmbedded().getFeaturedMedia().get(0), then media details, cover sizes, medium and URL. The first element is explicitly cast to ArticleFeaturedMedia. The whole chain sits inside a try/catch that logs and falls back to an empty string. Dropping the cast should be purely cosmetic, and only works if getFeaturedMedia() already returns a list typed to ArticleFeaturedMedia. I still need to check that signature. If it were a raw or wider list, the cast would be doing real work. Once the cast is gone, the import of ArticleFeaturedMedia is unused and goes too.

The catch block stays as it is. It still covers nulls and an empty list, and it would also catch a ClassCastException, though one can no longer come from an explicit cast. The same tidy-up fits elsewhere. In SessionUtils and PromoUtils, locals that are returned immediately can become direct returns. The TextView cast on findViewById is unneeded, because View.findViewById is generic in the Android SDK since API 26. There is no new behaviour to test. Existing behaviour worth pinning down is the empty-string fallback when the media list is empty.